The download callback interface in the material-download package is named DownloadListener2. The name is unclear and suggests a second version of something. It should have a descriptive name that says it handles material download callbacks. Every activity, fragment and service that implements it should keep working the same way.

Today MaterialStickerDetailActivity implements View.OnClickListener and DownloadListener2, and imports the interface from the materialdownload package. The interface declares callbacks such as onStart2(Object param). Its Javadoc says FileDownloaderService casts the param to SiteInfoBean in onError2. The "2" in the name carries no meaning, so a reader cannot tell what the listener is for. I want to rename the interface and leave its methods untouched. Changing onStart2 and the other methods would touch every implementation body and widen the change, so I am leaving them alone.

The rename has to happen everywhere at once, or the build breaks. That means the interface file, FileDownloaderService, EditorActivity, ConfigTextActivity, ConfigFxActivity, MaterialSoundsActivity, MaterialFxActivity, MaterialThemeFragment, MaterialStickerFragment3, this activity, and any other implementers I still need to search for. In this file only the import and the implements clause change. There is no behavioural change to test. A clean compile, with no remaining references to the old name, is the check.